Two workflow rules misbehave. Process 3 (the annual inspection) is refused with "processnjdate" even when the only check period that leaves today out is inactive (state 0). And an OR transition condition on a text field the form does not have can let a task through, when a missing field should count as not satisfied. Both need fixing and covering with tests.

The check-period query in ExecutionAction reads "starttimes > today or endtimes < today and state=1". Because AND binds tighter than OR, any row whose start date is in the future matches regardless of state. An inactive future period therefore blocks process 3. I want the two date comparisons grouped in parentheses so that only active periods that exclude today count. I'll update the debug copy of the query string the same way. In ConditionBean's OR branch, the numeric check sits inside the guard that the variable is present in dataMap, but the character-type check sits outside it. So getZmCase runs against a null value for a missing field. Moving that check inside the same guard makes a missing field neither satisfy OR nor fail AND, which the existing comment claims only for numeric conditions. While in the submit path, I also see that saveProcessData clears controlList, which execution still needs afterwards. I'll copy the list before saving and restore it after.

The first test inserts a flow-control row for process 3 and an inactive period from tomorrow to 30 days out. It asserts the result is not "processnjdate", and it removes the period in a finally block so other tests are unaffected. The second test sets the transition to step 4 to OR(title equals Hotel, category equals x). It expects execution_toDoTask to return "fail" with "errorCondition".